When a collector of `userFlow` throws while handling a result, such as the success value, the flow's own `catch` intercepts that exception. It then emits more states, a loading-off and possibly an error, after the collector has already failed. This breaks Flow's exception-transparency rule, so it can surface as an IllegalStateException and hides the collector's real error. Downstream exceptions should propagate unchanged, and the normal sequences of emitted states should stay the same.

Right now `userFlow` calls `emit` for `ResultSuccess`, the `ResultError` variants and `LoadingState(false)` from inside the `try`. Because `emit` runs the downstream collector synchronously, anything the collector throws comes back through that call. The `catch (e: Exception)` then treats it as a network or parsing failure and emits loading-off and possibly an error. Emitting after a downstream exception violates exception transparency, and the real failure gets masked. A `.catch` operator would also keep downstream exceptions away from the handler. But it would restructure the flow and change where the handler sits relative to the initial `LoadingState(true)`. So I'll keep the inline try and only move the emissions out of it. Inside the try I collect the pending states in a local list, and after the try/catch I emit them all.

The list can't be left half-filled in a way that matters. `data!!` is evaluated before anything is added, and a throw from `parseError` also happens before any add. So when the catch runs, the list is probably empty and nothing extra follows the catch's output. A test should check three things. The success sequence is still loading-on, success, loading-off. The error-body sequence is unchanged. A collector that throws on `ResultSuccess` sees its own exception propagate, with no further emissions.